Several fragments, including MyHundredHerosFragment, store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings about redundant locals. Return such values directly across these fragments, with no change in behaviour.

In MyHundredHerosFragment, newInstance builds a fragment into a local named fragment and then returns it. The request builder calls ApiCommonMethods.getConfigRequest with requestData, mContext and jetEncryptor, stores the JSONObject in configRequestObject, and returns that. The same assign-then-return shape appears in CricScopeFragment, BioFragments, MyHundredTabFragment, ExploreFragment, RunQuizzFragment and CashQuizzFragment, in their onCreateView inflations and config-request builders. I plan to inline the expression into the return statement in each place. Evaluation order and arguments stay the same.

I keep this a pure inline and leave the other code alone. The apiListener parameter of newInstance stays unused, the Log.d call stays, and the gson.toJson call stays. Cleaning those up would be a separate behaviour or API question. The JSONObject import may become unused in some files, so that still needs a look. No new test is needed. Existing request-building tests or a compile check should keep passing unchanged.